The empty state's configuration block accepts several alias names for the main button's click handler, but not `buttonClickListener`. Callers who set it get a button that does nothing. The empty state should treat `buttonClickListener` as another name for the main action click.

The settings class in EmptyStateView exposes aliases, and applyAliases folds them into the real fields. For the main action it loops over mainActionListener, mainActionClick, onMainActionClick, onButtonClick and onPrimaryClick, and copies each non-null one into onClick. The later ones win. Secondary click aliases and substanceContent are mapped the same way. A caller that sets buttonClickListener has no field to land in, so the empty state button probably ends up with no action. The snackbar settings are getting a matching onAction alias at the same time.

I'll add a public buttonClickListener field and assign it to onClick after the loop, as its own line. That means it takes precedence over every other main-action alias. I could add it to the asList call instead, since it would still come last there. A separate line matches how the secondary aliases are written. A test should set only buttonClickListener and check that onClick uses it. It should also set buttonClickListener together with onPrimaryClick and check that buttonClickListener wins.